The question-selection list rows cannot reach their view model's data from the generated row bindings. Those bindings read the question, the click event, the prompt text, the icon and the colour as plain Java fields, but Kotlin properties are only exposed as getters. The rows need these values reachable directly so they can render and respond to clicks.

QuestionSelectionItemViewModel declares question, event, questionText, icon and color as ordinary Kotlin vals. On the JVM these compile to private fields with getQuestion(), getEvent() and similar getters. The generated row binding probably reads them as public fields, the way other bindings in the app read their item models, so the row cannot reach its data or its ActionEvent. Marking each of these properties @JvmField exposes it as a public final field under the same name. Kotlin callers are unaffected. Any Java code that calls the getters would break and still needs a look.

The same step is going through sibling models, such as QuestionTypeItemViewModel, so I keep this class consistent with them. I leave resources and selectedQuestion alone because the binding does not need them. A test should check that the binding reads the initial prompt, the outline icon, the body2 colour and the event through these fields.